The register screen's state goes by two names: RegisterUiState is a typealias for RegisterState2. Code mixes them, which makes searching and reading harder. The register code should refer to the state type by its single real name so the extra alias can be dropped.

Today RegisterScreenLambda's constructor takes its uiState as a RegisterUiState, and its invoke path casts the secondary argument to RegisterUiState before handing it to RegisterComposables.registerContent. That name is only a typealias for RegisterState2, kept alongside several other one-line aliases. The aliases add nothing and hide which class is actually in play. So I want to remove the alias and use RegisterState2 directly. The other option, keeping the alias and using it everywhere, would keep a second name around for no benefit.

Once the alias is gone, every use of the old name stops compiling. RegisterViewModel's _uiState and mutableUiState, updateRegisterState, registerFormState and its holder, RegisterToastEffect, and the copy-and-compareAndSet path all need the real name. I also drop the import. Here I change the constructor parameter and the cast. Behaviour doesn't change, because the alias and the class are the same type. A clean build that still renders the register screen is the check.